The photo upload task imports BitmapPool, BitmapTransformation, Unit, MediaType and RequestBody from short package names like pool, transform, base and http. These don't match the real libraries the project uses, so the file doesn't compile against them. The imports should point at the real packages so the upload code builds.

The photo upload task imports pool.BitmapPool, transform.BitmapTransformation, base.Unit, http.MediaType and http.RequestBody. It already imports com.bumptech.glide.Glide, retrofit2.Call and retrofit2.Response under their real names. That suggests the short names are wrong paths, not local wrappers. The classes belong to Glide, Kotlin and OkHttp. They live in com.bumptech.glide.load.engine.bitmap_recycle, com.bumptech.glide.load.resource.bitmap, kotlin and okhttp3. I point each import there and leave the class names and call sites as they are. That way the code using them doesn't change.

One alternative is adding adapter classes under the short packages, but that only hides the mismatch. The same broken http imports appear in the progress-reporting request body and the video upload task, so those change too. The video task also swaps ImageLoader2 for Glide.with. Once ProgressRequestBody extends the real okhttp3.RequestBody, its contentLength override has to declare throws IOException to match. Callers that use contentLength directly probably need a look. The main check is that the module compiles, and that a small upload still reports progress through the wrapped body.